The helper that converts WeChat and other social subscription switches to and from their stored table form works with a type called `SocialAccount2`. The name says nothing about what the type holds: one platform's type plus its list of subscription bindings. Readers of the WeChat binding code have to open the class to learn what it is, and the trailing number suggests a second version of some other account class. I want the type to carry a descriptive name everywhere it is used. Conversion, storage and lookup behaviour must stay exactly as it is, and existing stored switch data must still load.

The helper has four entry points that use this type. `toSocialSwitchTable` copies `socialType` into a `SocialSwitchTable` and stores `bindings` as JSON through `JSON.toJSONString`. `toSocialSwitchTables` maps a list of these objects, skipping nulls, and returns an empty list when the input is null or empty. `toSocialSwitch` does the reverse: it builds a fresh object and parses the stored JSON back into `AccountBinding` instances with `JsonUtils.parseArray`. `findSubscribe` loads the table for a social type through `SocialSwitchManager.getTable`, converts it with `toSocialSwitch`, and walks the bindings. Each method names `SocialAccount2`, or its nested `AccountBinding`, in its signature, its locals or its loop variables.

The problem is the name, not the logic. The class comment says it is "the subscription switches of one social platform", so I'm renaming it to `SocialSubscriptions`. The name matches both the comment and the table the helper writes to. I'm not adding an alias, a subclass or a deprecated wrapper that keeps the old name alive. That would leave two names for one concept, which is the confusion I want to remove. The class is moved under its new name, so every reference has to follow.

In this file that means the parameter and return types of all four methods, the local `socialSwitchesVo`, the `info2` loop variable, the `bindings` locals, and the class literal passed to `parseArray`. That class literal is the one spot where a miss could compile and still matter. Since the old class no longer exists, though, the compiler will catch any reference I leave behind. I'm keeping the method bodies identical, including the null checks and the initial list capacity of 10. Outside this file, `WeChatAuthManager.getWeChatBinding` returns the nested binding type and must change with it. Any other callers of these helpers or of the nested class still need a look across the project.

The edge case I care about is persisted data. The table stores the social type and the serialized binding list, and parsing is driven by the class literal rather than by type names inside the JSON. So rows written before the rename should probably still parse into the renamed nested class, since the field names are unchanged. I should confirm that serialization here doesn't write class names into the JSON. If it did, old rows would carry the old class name. Null input to `toSocialSwitchTable` and `toSocialSwitch` still yields null. A null or empty list still yields an empty list.

A test should round-trip an object with a social type and a couple of bindings through `toSocialSwitchTable` and back through `toSocialSwitch`, and check that the type and every binding field survive. It should also parse a binding-list JSON string shaped like the one stored before the rename, to pin down compatibility. The null and empty cases of `toSocialSwitchTables` should be covered as well.